The reply preview inside chat bubbles still shows and hides its views through the old free-standing visibility helpers, called as makeVisible(view) and makeGone(view). The rest of the chat UI is moving to calling these helpers on the view itself, and the old call form should no longer be relied on. This code needs to follow the same style so the module builds consistently. The reply preview must behave exactly as it does now for every quoted message type, including when the quoted message is missing.

MessageCallback takes a BubbleViewHolder and, when invoked, posts a Runnable to the main looper that fills in the reply preview. It always reveals replyLayout, replyUsername and replyMessage. Then, depending on the quoted message's messageType, it shows or hides replySquare. For "image", "video" and "location" it shows the square. For a location it hides the square again if no bitmap comes back. For "audio", "contact", "text" and "DELETED" it hides it. When messageResp is null it hides the square and sets the "message not available" string. Every one of these toggles goes through makeVisible(view) or makeGone(view) passed as a plain argument.

The project is moving these helpers to a receiver-style call, view.makeVisible() and view.makeGone(). The same conversion is happening across MessageListAdapter, FullScreenImageAdapter, PlaceLikelihoodAdapter, ChatActivity and other places. This callback is one of the remaining callers of the argument form, so it has to move with them. I don't want to keep a second overload just for this file, because that would leave two ways to do the same thing. The sibling files also use the receiver form with a safe call, so following them keeps the reply code in MessageCallback in line with the equivalent reply code in MessageListAdapter's bind path.

I'm writing each call as a safe call, for example bubble.replySquare?.makeGone(), to match the other files. If a view reference is null, the call is simply skipped. I still need to check how the old helpers treated null so I can confirm no behaviour depended on it. The same code reads bubble.replyMessage.text directly, without a safe call, so replyMessage is probably a non-null property. The ?. on it is then redundant and may produce a compiler warning, but it does no harm. I'll keep it for uniformity rather than mixing styles within a block. The work still runs inside the same Handler post, so it stays on the UI thread whichever thread calls invoke.

The edits are purely about how the call is written. The branch structure doesn't change: which type shows the square, the cacheKey assignments for audio, location and contact, the DELETED and not-available strings, and the isMine colouring. The "file" branch doesn't touch replySquare in the code I'm editing, so I leave it as it is. Other files are also switching some property-style accesses to method calls, such as isMultimediaMessage() and textAsString(). Nothing in the lines I'm changing needs that, but I should make sure nothing else here reads those as properties.

A test should drive MessageCallback with a bubble holding real views and check the resulting visibilities. For any non-null reply, replyLayout, replyUsername and replyMessage should be VISIBLE. replySquare should be VISIBLE for image, video and location-with-bitmap. It should be GONE for location without a bitmap, and for audio, contact, text and DELETED. For a null messageResp, the square should be GONE and the not-available text should be set. The test also needs to flush the main looper before asserting.